The Transbank payment screen does not fit in with the other purchase-flow screens. Its toolbar Home button posts an event of its own, and the timer refresh calls a method with an unclear name. Pressing Home should cancel the purchase flow the same way the seat and concession screens do, and the timer menu text should still refresh.

Right now TransbankPaymentView handles android.R.id.home by posting a HomeSelectedEvent on the bus rather than finishing the activity. When the timer changes it stores timerMillis and then calls activity.z(), which the comment says rebuilds the options menu so the timer text updates. The seat and concession views are moving to a shared app.events.CancelCalneToEvent for Home and to the named ActionBar and Toolbar methods. I want this screen to post that same event, so whatever subscriber handles cancelling the flow handles it from here as well. I'll also call supportInvalidateOptionsMenu() directly, since it says what the call is for.

Assigning timerMillis before invalidating has to keep that order so the menu rebuild reads the new value. Every subscriber to HomeSelectedEvent still needs checking, because after this change it will no longer fire from this screen. A test should check two things: that Home posts a CancelCalneToEvent and returns true, and that a timer update triggers a menu invalidation showing the new value.